ResActivity doesn't compile against the real AndroidX AppCompat library. It extends an unclear class `c_2` and calls short action-bar methods like `f().a(true)`, none of which exist in the published API. The result screen should build again with the normal AppCompat activity. It should keep showing a home/up button that uses the close icon.

Right now ResActivity extends `c_2` from `androidx.appcompat.app` and sets up its action bar through `f().a(true)` and `f().b(R.drawable.ic_close)`. From the way they're used, these probably mean the support action bar, enabling home-as-up, and setting the up indicator drawable. The real API has no such names, so the class won't build. I'll switch the superclass to AppCompatActivity and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. That matches how the related screens are being moved: StickerPackBaseActivity now extends AppCompatActivity, and EditorActivity uses the same action bar calls.

I'm not null-checking `getSupportActionBar()`. That matches the other activities, but it still depends on the theme for `activity_result` providing an action bar, and I should check that. The existing comment about the launching intent needing a Bitmap under "data" still applies. A test should launch ResActivity with that extra and confirm the home button appears with the close icon.